When a shop-app search screen (the "app.alert." or "app.myshop." brands) needs to open a web page, there is no way to tell which brand's browser screen belongs to it. The request should open in that brand's own browser screen, not a generic one. Pages from other screens must keep their current behaviour.

FinderRequests already has isWagamachi, which looks at activity.currentFragment and checks whether its class name starts with "app.alert.". That answers yes or no for one brand only. It also relies on currentFragment, which may not match what the fragment manager actually has in R.id.container. I need a helper that reads the fragment shown in R.id.container and returns the class name of the matching brand's WebFragment: "app.alert.WebFragment" for "app.alert." screens and "app.myshop.WebFragment" for "app.myshop." screens. For anything else, and for an empty container, it returns null.

Returning a class name instead of a boolean lets the caller navigate by name without this file importing either brand's classes. The null case means "keep the usual path", so unrelated screens are unaffected. The call site that uses the helper still needs a look. A test should open a page from each brand's search screen and check which WebFragment ends up shown, and should also check that a non-brand screen gets null.